Several bid and booking screens break in ordinary use. A minimum amount of just "." crashes the budget check instead of asking for an amount. The truck-type, city and origin spinners can crash when Android reports a selection before the row has a view. On cross-border orders, switching origin quickly can show destinations for a city that is no longer selected. Picking a pick-up time fails in Arabic, and picking it before the date gives no hint. The bid detail screen should survive having no bid. A refused rejection of a competing offer should tell the user why.

The bid flows are covered by BidsTest, and I want each fix held by a test. In the budget checks the amount tests run before the numeric comparisons, so toFloat() should never see empty text. But a lone "." passes the emptiness check and then throws in toFloat(). The bounds test already loops over pairs of min and max with the message each should produce. I will add "." beside the empty string, both expecting "Please enter the minimum amount". In the rent-a-truck test I will loop the minimum over "" and "." with the same message.

The spinner listeners in CrossBordersActivity and MoovingGoodsIndividual declare onItemSelected with a non-null View. Android may call the listener with a null view before the row is laid out, and Kotlin's null check then throws. The fix is to make that parameter View? everywhere. To hold it, the rent-a-truck test calls the size spinner's listener directly with a null view once the five truck types have arrived. While reworking that test I will also tap continue before typing a distance and expect "Please enter the distance". That pins the validation order, so the minimum-amount message is not reached only because the distance was filled in first.

The cross-border destination race comes from getToCity. Today it clears toCityArray before the request and appends each answer as it arrives. If the origin changes twice before the first answer lands, a stale answer can still fill the list and rebuild the spinner for a city that is no longer selected. Clearing up front also leaves the array empty while the old adapter is still on screen. Cancelling the observers would be heavier than needed. Instead I will drop any answer whose fromId no longer equals params.from_city_id, and clear the array only when an accepted answer arrives. Then toCityArray always matches the adapter built from the same data. MoovingGoodsIndividual has the same pattern and gets the same guard. The test fires selections 1, 2 and 0 on the origin spinner and waits until toCity has a new adapter. It then chooses destination 1 through the same spinner and keeps the existing assertion on the stored request, including to_city_id "102".

timePickerDialogue joins pickup_date with the formatted time and parses the result with a SimpleDateFormat in the default locale. Under Arabic the "AM" text does not parse. When no date has been picked, the string starts with "null" and cannot parse at all. I will give the parser Locale.US. I will also refuse to open the picker until a date exists, showing "Please select pick up date". A new test switches the app to "ar" through LocaleHelper and taps the time field first, expecting that toast. It then picks the date and a time and expects "10:30 AM" in the field. I still need to check that the locale does not leak into later tests.

MyBidDetailActivity probably assumes a bid is passed in. I will add a test that opens it with no extras and expects the budget to read " :  IQD -  IQD", so missing values show as blanks instead of crashing. The implementation behind that still needs a look.

The online-acceptance test gets a second offer, from Karim at 22500. After the payment page opens, it taps close on the other row and waits for the toast "This offer can no longer be rejected". That fixes the expectation that the server's refusal reaches the user. RentATruck also receives small fixes, a null-or-empty check on truck types and an end date that must not fall before the start date. Its test keeps the dates 1 and 3, which stay valid.